The gallery fragment is out of step with the MVP base class, the gallery screen and the Koin scope helpers it builds on. The presenter lookup, the params and screen factory hooks, the screen accessor and the screen's event and state members all need to follow the current APIs. Separately, `focusSelected()` resets the camera instead of focusing on the selected item, and the scroll-button transition is built from an unclearly named class. The fragment should build against the current base and screen, keep its present behaviour, and focus correctly when asked.

Right now `GalleryFragment` extends `MvpFragment<GameContext, GalleryScreen, GalleryView, GalleryViewModel>`. It overrides `presenter` with a lazy `getViewModel(clazz = ..., scopes = ActivityScopes.getActivityScopeOf(this))`, and it supplies `getParams()` and `createPresenter(params)`. It reaches the live scene through `screen`. Inside `createPresenter` it builds a `GalleryScreen`. The default for ordered excavation is `presenter.orderedExcavation.value ?: true`. It then subscribes to four screen streams: one opens an excavation, one stores `pendingDialog` and shows `LockDialog`, one shows `TreasureDialog`, and one forwards to `onPremiumStoneTap()`. The gallery screen now comes from `com.studio.game.gallery.gdx`. The base fragment expects other hook names, so all of this has to follow.

The presenter becomes a private lazy property that resolves through `getActivityScopeOf().getViewModel(this, GalleryViewModel::class)`. It stays in the activity scope, as the comment promises, and is exposed through an overridden `getPresenter()`. I prefer this to keeping a Kotlin property override. The base probably declares an accessor function now, and a private backing property keeps the lazy lookup in one place. `getParams` becomes `createParams` and still returns the single `gameContext` field. `createPresenter` becomes `createScreen`. Its body keeps the same construction and the same `?: true` default.

The screen's event members carry new names, so each subscription moves to its counterpart. `treasureClicks` becomes `itemChangedEvents`, `selectedLayers` becomes `itemSelectedEvents`, `dialogs` becomes `cameraChangedEvents`, and `closeEvents` becomes `touchEvents`. The dialog helpers are called as `show3`. After the move, `itemSelectedEvents` shows `TreasureDialog` and `cameraChangedEvents` shows `LockDialog`. That is the reverse of how the old streams paired with the two dialogs. Before settling this pairing I still need to check it against the screen's emit sites. The comment on `pendingDialog` has to hold either way: the value is stored before the dialog is shown.

Every `screen?.` call becomes `gdxScreen?.`. That covers `setItems`, `setUnlocked`, and the up and down buttons' `focusOnSelected` and `resetCamera`. Three members are renamed along with it. `setTutorialVisible` becomes `setFilterEnabled` for the ordered-excavation flag. `stonePositions` becomes `zoomLevel`, still fed into `applyStonePosition`. `showReward(state)` becomes `dispatchInput(state)`, and I need to confirm that it handles a null `ExcavationState`, because the view model forwards null for non-matching results. `focusSelected()` currently calls `resetCamera()`, which contradicts its name, so it should call `focusOnSelected()`. The transition passed to `beginDelayedTransition` is `n()` from `d.r`, and it is unclear what that is. `AutoTransition()` from androidx states the intent plainly.

Several edge cases stay the same. The fragment-lifecycle observers on `treasures` and `adState` still drop updates when `gdxScreen` is null. The `zoomLevel` observer is still registered only if a screen exists at `onViewCreated`. The comments there describe that as current behaviour, and it is not something I am changing. The view model moves to `Router` and `Page` and to accessor calls such as `getServices()` and `getViewModelDisposables()`. Other users of the base fragment probably need the same hook renames.

Tests should cover the following. `focusSelected()` should focus and not reset. `createParams()` should return the same `GameContext` every time. `createScreen` should fall back to true before remote config emits. An item-selected event should set `pendingDialog` before its dialog appears. A touch event should reach `onPremiumStoneTap()`. The presenter should come from the activity scope, so two fragments in one activity share it.